Audio-language lookups carry support for reporting the language of the currently playing stream, but this disc only ever asks for the player's preference (PSR16). The unused branch and its supporting lookups should go, leaving one simple answer that is easier to maintain.

Today `getAudioLanguage(preference)` returns PSR16, unpacked through `DiscPlayer.unpackLanguage`, when `preference` is true. When it is false, it fetches the current playlist from `PlayerController.getCurrentPlaylist()`, matches `Registers.getAudioStreamNumber()` against each `AudioStream.number`, and returns that stream's language. It falls back to PSR16 if nothing matches. Only the preference path is needed here. The stream lookup just adds a dependency on the playlist model and leaves an uncovered branch. I'll have `getAudioLanguage` delegate to the existing `getLanguageCode(true)`, which already means "audio (PSR16)". That keeps one place that reads the language register. I'll keep the `preference` parameter for callers, though it becomes ignored.

I still need to check that `getLanguageCode(true)` returns the same unpacked form as before. With that branch gone, `getCurrentPlaylist` in `PlayerController` probably has no users, so it can go. `BinaryDiscData.getDiscIndex` gets the same treatment, since its table holds only the player's disc. The `Playlist`/`AudioStream` imports may become unused. A test should pin down that both `getAudioLanguage(false)` and `getAudioLanguage(true)` return PSR16 even while a stream in another language plays.